The news pager in the tailor header doesn't really rotate. Every three seconds it only jumps back to the first page when it is already on the last one; otherwise it never moves forward. Each time the header data is set again, for example after a pull-to-refresh, another timer loop starts. The loop also keeps running after the screen is closed. The pager should advance one page every three seconds and wrap to the first page after the last. It should run as a single loop and only while the header is on screen.

Right now `setHeader` calls `handler.sendEmptyMessageDelayed(0, 3000)` whenever news arrives, and `handleMessage` reposts itself unconditionally. Each repeated `setHeader` therefore adds another self-perpetuating loop, so a refresh leaves several timers stepping the pager. Inside `handleMessage`, `setCurrentItem(0)` is only called when the incremented index reaches `count`. The incremented index is never applied in the normal case, so the pager never advances. Nothing removes the messages either, so the loop outlives the view.

I'll compute the next index, reset it to 0 at the end, and always call `setCurrentItem(index)`. Before posting in `setHeader`, I'll call `removeMessages(0)` so there is exactly one chain. I could add a running flag, but clearing the queued message is simpler and idempotent. Tying the loop to the window lifecycle fits a custom view better than asking every host activity to stop it. `onDetachedFromWindow` removes the message. `onAttachedToWindow` restarts the loop only if the adapter has pages, so an empty header never ticks. The home fragment's pager has the same loop problems and gets the matching treatment, stopped in `onPause` and resumed in `onResume`. A test should open a tailor detail, pull to refresh, then check that the page goes 1, 2, 0 over successive 3000 ms steps, not skipping ahead. After the activity is destroyed, the page should stay put.